When the camera cannot be reached, the video view keeps reconnecting with no pause, and in the "2" stream mode it also retries endlessly after the camera answers with an error status. A failed connect in that mode can also leave its HTTP response and client open. The app should wait a few seconds before trying an unreachable camera again, stop after an error status, and always clean up after a failed attempt.

Right now cleanup closes the response and client only in mode "3", so in mode "2" they stay open even when no stream came back. The restart check starts a new CameraStreamTask at once in mode "3" whenever httpStatus is 0 or 200, which includes an unreachable camera with status 0. In mode "2" it restarts whenever `is` is null, whatever the status. Both cases end in a tight reconnect loop, and mode "2" also keeps retrying after a real HTTP error.

I will close the response and client whenever `is` is null as well as in mode "3". Mode "3" restarts at once only when a stream actually arrived. For any mode, a missing stream with httpStatus 0 is retried after 3 s through VPCamView.uiHandler.postDelayed, and I check videoActive again when the delay runs so that leaving the video view cancels the retry. A non-zero status with no stream ends the retries. Tests should check that an unreachable camera is retried only after the delay and not at all if video is turned off meanwhile, that an error status triggers no retry, and that mode "3" frames keep chaining.